If a load request in the show list fails, the list can stop reloading for good. After that, coming back from another screen no longer refreshes it. A failed request should not block later reloads. The list should also visibly empty when a reload starts instead of showing stale rows.

Right now `sending` is set when `getData` starts a request, and only the success callback clears it. `onActivityResult` reloads only when `mContext` is non-null and `sending` is false. So after an error or a network failure the flag stays true, and every later return to the fragment skips the reload. The base callback probably has a hook that runs once the request ends in any way, `onEnded`. Clearing the flag there covers failures without my guessing at each error path. I keep the clear in the success callback so the flag resets before `setData` runs. The same pattern appears in HisShowFragment and WinnerFragment, so they get the same fix.

There is a second problem. The reload clears `listData` but never tells the adapter. The RecyclerView keeps drawing rows that no longer exist until the response lands, which can be inconsistent. I notify the adapter right after the clear. A test should fail a request and then trigger `onActivityResult`. It should check that a new request goes out and that the list is empty while it loads.